The handle-drawing lambdas build a tinted color filter by going through Compose's BlendMode type and its converters, `toAndroidBlendMode` and `toPorterDuffMode`, just to land on a framework SRC_IN mode. This detour adds dependencies on Compose graphics conversion helpers and an extra conversion on each draw. The wanted outcome is that these filters use the Android framework modes directly, with the same SRC_IN tint on every API level.

Right now ProductDetailsActionLambda picks a filter by SDK level. On 29 and up it creates an android.graphics.BlendModeColorFilter from the item color and `BlendMode.SrcIn.toAndroidBlendMode()`. Below 29 it creates a PorterDuffColorFilter from the same color and `BlendMode.SrcIn.toPorterDuffMode()`. Either result is wrapped with asComposeColorFilter and handed to HandleDrawLambda. The mode is always the constant SrcIn, so the Compose-to-framework mapping adds nothing. I can name `android.graphics.BlendMode.SRC_IN` on the API 29 branch and `PorterDuff.Mode.SRC_IN` on the other. That lets me drop the Compose BlendMode import and both converter imports.

I could instead build the filter with Compose's own ColorFilter.tint and skip the framework classes. I'm not doing that because the existing version split depends on the code building the framework objects itself.

For the 29+ branch I use the fully qualified name, so it can't be confused with the Compose BlendMode if someone re-imports it. The version check stays `>= 29`, so both branches keep the same API level boundary. IdMatchLambda uses the identical pattern, so I change it the same way, and the other handle lambdas probably need the same look.

A test should check, on API levels on both sides of 29, that the filter has SRC_IN mode and the color from the id, for example by checking that a drawn handle's tinted pixels match.